The nav-bar use case factories do not expose the use case contract. The VIP icon click factory is typed as a provider of Any, so every consumer has to cast its result. It should hand out the VipIconClickUseCase interface, so callers get a typed, checked dependency and stay decoupled from the implementation class.

Right now UseCaseModule_ProvideVipIconClickUseCaseFactory implements Provider<Any>, and get() returns Any. Inside, it resolves the VIP, session, user-details and navigation-log providers and returns a new VipIconClickUseCaseImpl on each call. Because the declared type is Any, the compiler cannot help anyone who injects it. Sibling factories have the same problem: some return Any and others return the concrete Impl type. I could narrow this one to VipIconClickUseCaseImpl, but that would tie consumers to the implementation. Returning the VipIconClickUseCase interface is the better fit, and it matches how I am retyping the Tokens, TrackHamburgerMenuTap, GetVipStatus, NavBar and ad-related factories in the same pass.

The body stays the same. Providers are still queried in declaration order, and each call still returns a fresh instance. Only the type parameter, the return type and the interface import change. I still need to check the places that inject this factory, probably in a generated component, and remove any casts there. A test should check that get() is typed as VipIconClickUseCase, that it returns a new instance on every call, and that the providers are resolved in the documented order.